The long-click text-clear handler for the comment field reads an unused selection start. It also names the string copy `editText`, which sits right beside the `EditText` view named `edittext`, so the two are easy to confuse. Tidy this up without changing behaviour: the field should still keep only the text after the selection end.

In `TextClearLongClickListener`, the handler fetches the comment `EditText` into `edittext`. It reads `getSelectionStart()` into `startSel`, reads `getSelectionEnd()`, and copies the contents into a String called `editText`. It takes the substring up to the selection end, keeps only what follows it, sets that back, and moves the cursor to 0. `startSel` is never used. The comment already explains that cutting at the end, not the start, is on purpose, so the variable is just noise. The String `editText` differs from the view `edittext` only by case, which invites mix-ups when reading or editing.

I'll drop `startSel` and rename the String to `text` at every use. That is cleaner than wiring `startSel` into the logic, which would change what a long-click deletes. No other code should be affected. A test should pin the behaviour: with the cursor or selection end mid-string, a long click leaves only the tail and puts the cursor at position 0.